In `updateUnitView` of `GrammarFragment`, the sync score is held in a local named `score1`, sitting right next to `score`. The two are easy to mix up when editing the badge logic. The local should be renamed so it clearly says which score it holds. Behaviour must not change.

Right now `updateUnitView` reads `currentUnit.getSyncScore()` into `score1` and `currentUnit.getScore()` into `score`. It then drives two badges. If `score1` is -1, `reBasicsScore` is hidden. Otherwise the badge is shown with a red background below 90 or a green one from 90 up, and `tvBasicsScore` shows the value followed by "分". After that, a second block starts with `score == -1`. The bare numeric suffix says nothing about which getter the value came from, so it is easy to edit the wrong branch.

I'm renaming `score1` to `syncScore` at its declaration and in its three uses: the -1 check, the under-90 comparison, and the text assignment. `score` stays as it is. The conditions, the 90 threshold, the drawables and the text format stay identical, so no test needs new expectations. Existing checks on badge visibility and colour at -1, 89 and 90 should keep passing. The name is local to the method, so nothing else depends on it.